The featured ("choice") fragment's network subscriptions are never cleaned up. Each request hands its Disposable to a throwaway activity instance that nothing ever disposes. Requests can therefore keep running and deliver results after the fragment is gone, which risks leaks and crashes. Subscriptions should be tracked by the fragment and cancelled when it is destroyed.

Right now `onSubscribe` in ChoiceFragment does `new BaseRxDetailActivity()` and calls `addDisposable(d)` on it. That object is only a plain instance. It is never attached to any lifecycle, so its container is never disposed and the Disposable is lost. Creating an Activity by hand is also wrong in itself. The fragment has to own its subscriptions. I will use `mBaseRxDetail`, which I expect comes from `BaseFragment`; I still need to check that it is declared and initialised there before `onSubscribe` can fire. If it isn't, it has to be added.

I'll call `mBaseRxDetail.dispose()` in a new `onDestroy` override, after `super.onDestroy()`. I considered doing it in `onStop`, next to `banner.stopAutoPlay()`, but that would cancel loads on every backgrounding without restarting them. A test should verify that after the fragment is destroyed, a pending request's Observer no longer receives `onNext`. I also need to confirm that `dispose()` tolerates being called when nothing was ever added.